The image-answer adapter and the analysis (jiexi) adapter used by the exercise fragments are moving to Kotlin, with their settings exposed as properties instead of Java-style setter methods. This translation error-and-collection fragment still calls the old setters for the click listener, the delete-icon toggle, and theme size and colour. Once the adapters change, it will no longer compile. The fragment should build against the new adapters and behave exactly as before: image answers still show or hide delete icons and the footer by mode, and the analysis list still follows the stored theme size and colour.

Right now the fragment sets up the answer-image grid (three per row) and registers itself with `imgAdapter.setImageAdapterOnClick(this)`. In the two answer-mode branches it calls `imgAdapter.setShowDel(false)` or `setShowDel(true)`, then `setFooter` and `notifyDataSetChanged()`. `changeThemeSize` and `changeTheme` push `themeSize` and the stored `ThemeColor` into `jiexiAdapter` through `setThemeSize` and `setThemeColor`. Once these values are Kotlin properties on the adapters, calling the setter by name from Kotlin no longer compiles. Kotlin does not allow setter-call syntax for properties declared in Kotlin.

I could keep explicit `setX` functions on the adapters so callers don't change. That would clash with the JVM setter the property already generates, and it would keep a Java-style API around for no reason. So I'll assign the properties directly: `imageAdapterOnClick`, `showDel`, `themeSize` and `themeColor`. `setFooter` stays a method call. I'll leave it alone until I've checked whether it also became a property. Its position before `notifyDataSetChanged()` still matters. The order of operations stays as it is: the delete flag is set before the refresh, and `themeSize` is read once and used both for `tv_content` and for the adapter. The existing edge case, where a stored `ThemeSize` outside the valid range breaks the `textSize` index, is left alone.

The same conversion touches other fragments, which need the same edits. That includes the choice fragments using `order` and `stateFlag`, the pigai adapter's `stateFlag`, and beans where `isCollected` and `isOwn` change shape, so I need to check every caller of these adapters. A test should switch between the "0" practice mode and the error/collect modes. It should confirm that delete icons and the footer appear only in picture-answer editing, and that changing theme size or colour restyles the analysis list.